The DAO query code builds its SQL statements through a project-local query wrapper, `room.RoomSqlQuery`, instead of Room's own pooled query type. The same job is spread across more than one inconsistent type, and calls take arguments in an order Room does not use. Callers and callables should work directly with `androidx.room.RoomSQLiteQuery`, so query construction is uniform and matches Room's real API.

Right now FoodFavoriteCallable keeps a `RoomSqlQuery` field and takes one in its constructor. Its `mealsOf` helper calls `RoomSqlQuery.acquire(1, "SELECT * FROM `Meal` WHERE `date` = ?")`, binds the date with `bindLong(1, date)`, and passes the result to `DatabaseUtil.query`. The wrapper puts the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Another call site uses yet another unclearly named type, `t_2.d`, for the same job. I want every site on Room's real class.

In this file I switch the import, the field, and the constructor parameter to `RoomSQLiteQuery`. I also reorder the `acquire` arguments. The argument order is the real trap. With two arguments of different types it won't compile if I only rename the type, but I still have to keep each count equal to the number of `?` placeholders. Bind indexes stay 1-based.

Every other site that builds or takes these queries has to change at the same time, so I update them too: MealLogViewModel, HistoryDao, UserQueryCallable, FragmentHistoryBinding, the view model, and the report activity. `DatabaseUtil.query` probably needs to accept the new type, and that still needs a check. A test should run `mealsOf` for a date and confirm that only that date's Meal rows come back.